The playback notification never appears because its channel is created with importance none, so users get no song info or controls while music plays. The notification should actually show, and the test should check the channel's importance rather than only that a channel exists.

Right now the test `playShowsTheSongInTheNotificationAndPauseRemovesIt` asserts only that exactly one channel exists. A channel created with `IMPORTANCE_NONE` would still pass that check, even though such a channel blocks every notification posted to it. The service builds its channel with importance none, so the notification the test inspects is one a real device would never display. I'm raising the service channel to `IMPORTANCE_LOW`, which shows the notification without sound, and the `BackgroundService` channel gets the same fix. Since the service recreates the channel on every start, the comment there notes that this does not reset the user's own settings for it. Existing installs may therefore keep the old importance, which probably needs a separate look.

In the test I take the single channel with `single()`, cast it to `NotificationChannel` and assert that its importance is `IMPORTANCE_LOW`. That keeps the exactly-one check and pins the level. I also add the import and a short comment explaining why the importance matters.